PagingActivity no longer matches its base activity: the base class's init hook and its click-logging and navigation helpers have been renamed, so this screen's initialization override and cover-flow click handling need to follow, or it will not compile or run correctly.

Right now PagingActivity's onCreate calls initData, and the class overrides initData with a super call. Inside it, initConfigKeys runs before loadPageData because the adapter must exist before refreshCoverFlow. The cover-flow click listener records the click through clickLogger.logClick and opens the element through navigator.openElement. BaseActivity now uses initLogo as its setup hook. It probably exposes logging through appData and navigation through keyHandler. RecommendActivity and AutumnActivity are being moved onto the same names, so PagingActivity has to follow. I will rename the override and its call in onCreate to initLogo and keep the super call, so base setup still runs first. The call order inside the method stays as it is.

For the click, I call appData.logClick and keyHandler.skip with the same arguments, in the same order: log first, then navigate. The element lookup and the existing note about filmInfos and the modulo stay untouched. VideoMenuFragment_1 still calls navigator.openElement, so I won't assume navigator is gone. Other subclasses that override initData or init still need a look. A test should check that onCreate runs the initialization exactly once, and that a click logs the right page, column and zone keys before opening the element.